The IAP z-score button trusts stale state. If someone presses Submit, goes back and changes the weight or length/height, then presses IAP, the results use the old numbers. The sex and oedema answers from the previous child also survive a new Submit, so an unanswered sex question still counts as answered. IAP also reports weight-for-age and BMI-for-age even when oedema is present. IAP should give results only for exactly what the latest Submit accepted, with that Submit's own answers. With oedema, it should show NA for the weight-based scores.

Today `btn_submit$Click` validates the inputs, stores the trimmed box values in globals, runs a stored procedure, and then calls the method that asks for the sex. It does nothing to the sex and oedema answers from the last run. `btn_IAP$Click` checks only the and-chain in `lambda$Fn529`/`lambda$Fn532`: a sex is chosen, the age is a number of at least 60, and the age is at most 216. It then computes three z-scores from the kept globals. Because the sex global is never cleared, a second Submit whose sex dialog is dismissed still passes the "sex chosen" test with the previous child's sex. Because only globals are read, a weight typed into the box after Submit is silently ignored while the old values are scored.

For the carry-over, the fix belongs in Submit itself. After the stored procedure runs and before the sex question is asked, I reset the sex global (`Lit4176`) to the empty string and the oedema global (`Lit124`) to "n". I also blank the text of the two components that display them, `Lit4119` and `Lit4122`, which are probably the sex and oedema labels. An abandoned dialog then leaves nothing behind, and the existing "sex chosen" condition in IAP does the rest. Doing this in Submit rather than in each results button keeps one place responsible for starting a fresh entry.

For edits made after Submit, I could make IAP re-read and re-validate the boxes. That would duplicate Submit's checks and would still leave the sex and oedema answers tied to the old values. Watching text-change events would touch many components. The cheaper rule is to compare at click time: the weight global (`Lit116`) must equal the trimmed text of the weight box (`Lit4002`), and the length/height global (`Lit117`) must equal the trimmed text of its box (`Lit519`). Any mismatch joins the existing failure branch with the same alert text, which already tells the user to press Submit. Comparing against trimmed text means added spaces alone do not trip the check. I still need to confirm that Submit stores these globals trimmed in the same way, so an untouched box always matches.

For oedema, the IAP weight and BMI rows get `Boolean.FALSE` in place of `zs$full(...)` whenever the oedema global is not "n". The height row is unchanged. This should make those rows show "NA" and no classification, while BMI-for-age still shows the BMI value in brackets. That matches how the weight-based indices are not meaningful with oedema, and probably mirrors what the WHO path already does. I compare against "n", not against a yes value, so any unexpected value also suppresses the weight-based scores. That is the cautious direction.

Edge cases: after a failed IAP click, the previous results (for example the WHO weight-for-age line) must stay on screen untouched, because the failure branch returns before any label is written. Resetting oedema to "n" happens before the sex dialog, so a user who answers sex but never gets to oedema is treated as no oedema. That is the existing default meaning of "n". The method comments should be updated to describe the reset and the new IAP conditions.

Tests should pin three things. First, after Submit, going back and typing a different weight makes IAP alert with the exact message and leaves the earlier weight-for-age text in place. Second, a fresh Submit whose sex dialog is dismissed makes IAP alert and leaves the sex label empty. Third, a Submit with oedema followed by IAP shows a real height-for-age score, "Weight-for-age: NA", and "BMI-for-age: NA" with the BMI, each with an empty classification.